The shop panel's slot grid layout is hard to follow. The variable called slot width or height actually holds the spacing between buttons, and the ones called padding hold each button's size. Anyone adjusting the grid is likely to change the wrong value. The names should say what each value is, and the layout on screen must stay exactly the same.

In the layout code of ShopPanel, slotWidth and slotHeight are computed from the region left after subtracting padLeft, padBottom, paddingX and paddingY, then scaled by 0.75. In the setBounds call they only advance the position of each button. buttonswidthPadding and buttonsheightPadding are paddingX and paddingY scaled by 0.75. They also feed into each step, but mainly they are passed as the width and height of every slot button. So the names are swapped relative to their roles, which is why the grid math reads as wrong even though it produces the intended layout.

I want a pure rename with no arithmetic change. The spacing values become gapWidth and gapHeight, and the scaled padding values become slotWidth and slotHeight. The setBounds expression stays numerically identical: same positions, the same (3 - i) row flip, the same sizes. I'm not reworking the formulas, because the goal is clarity without visual change. The local panelX shadowing the field is a separate matter, and I'm leaving it alone here. Nothing outside this method should refer to these locals, so no other code needs to change. If there is a test, it should check that button bounds for a given panel size match the values from before the rename.